Registering a new teacher saves the entered details under the wrong server fields. The sex value is sent as the sports place, the ID number as the memo, and the memo as sex. Each value should be stored in its matching field so teacher profiles come out correct.

When the form is submitted, the code builds a names array and a values array and pairs them by position. The values come in the order: user ID, real_name, birthday, sex, sportType, id_num, memo. The names read "user_id", "real_name", "age", "sps_place", "sps_type", "sps_memo", "sex". Only the first three slots and the fifth (sps_type) line up. Sex goes out as sps_place, id_num as sps_memo, and memo as sex. There is no "id_num" key at all, so the ID number is never sent under its own name. The values already follow the form fields, so I fix the names to match them: "sex", "sps_type", "id_num", "sps_memo".

I drop "sps_place". This screen collects no place, so probably place is set elsewhere, but that still needs a check. I should also confirm the server accepts an "id_num" key. A test should submit known values and assert that each value reaches its own key.